The helpers that read saved settings are named "References" (loadReferences, loadStringReferences, loadIntReferences) even though they read SharedPreferences. The misnaming confuses anyone reading or calling them. The loaders should be renamed to say "Preferences", with every caller updated so the app still builds and behaves the same.

The loaders in AppStartUtils read values from SharedPreferences. loadReferences reads "database_version" with "1.0" as the default, loadStringReferences reads a key from the default shared preferences, and loadIntReferences reads from the file named by R.string.preference_file_key. Yet they are all called "References", and ShareReferenceManager has the same naming for its string and int loaders. I rename them to loadPreferences, loadStringPreferences and loadIntPreferences in both classes. I leave the class name ShareReferenceManager and the save methods alone, because changing those is a larger churn than this cleanup needs.

Because this is a pure rename, the method bodies stay exactly as they are, including trim on strings and the defaults. Every call site has to move with it: getShowDialogFlag in this file, NotificationService, LectureModel and VerseArrayAdapter. Other callers probably exist and still need a search, since any one left over breaks the build. No behavioural test is needed. Compiling is the check, and an existing settings read, such as text size, should still return the same values.